The bank picker screen, ChooseBankListActivity, still relies on the pay bag module's own indexable list widget and its own recycler ViewHolder. These are being replaced by a shared indexable layout and the ViewHolder from the auth SDK's recyclerview adapter package. The screen has to build and behave as before on the shared components: a hot-bank grid header above an A–Z indexed bank list.

Right now ChooseBankListActivity imports IndexableAdapter, IndexableHeaderAdapter and IndexableLayout from com.wellevio.paybag.view.indexable. The hot-bank grid's BaseAdapter overrides convert with com.wellevio.paybag.adapter.ViewHolder. The shared indexable classes now live in com.wellevio.driver.view.indexablelayout. The pay bag adapters are moving to com.melrenia.wellevio.authsdk.adapter.recyclerview.ViewHolder, and another class in the module already imports it in place of the paybag one, so BaseAdapter's convert signature probably uses that type now. The override here has to match it or it no longer overrides anything. I could add an import for ViewHolder, but convert is written with a fully qualified name, so the smallest fix is to swap that name and point the three indexable imports at the new package.

The new API is close to the old one, but I still need to check this activity's usage against it. IndexableHeaderAdapter takes index, indexTitle and datas and needs getItemViewType plus create/bind content methods. IndexableAdapter needs title and content create/bind methods and has an OnItemContentClickListener. The adapter's type must extend IndexableEntity, so I'll confirm the bank bean used there still satisfies that. Once the old package is gone, nothing else should import it. To test, open the screen and check that the hot grid shows its bank names and icons, that banks are grouped under their letters, and that tapping the index bar jumps to the right group.